ShowInvocationListener's onError and onTimeout are harder to read than they need to be. Each boxes the request duration into a Long by hand and copies the manager and request id into throwaway locals just to remove the pending operation. I want this tidied for readability, with no change in behaviour: the same metrics, the same errors, and the same removal order.

Right now onError sends a callback_error metric built from Long.valueOf(request.duration()), reports INTERNAL_ERROR through sendShowError with the job string, and then removes request.id from manager.pendingOperations. To do that removal it first copies manager into a local AdModule and request.id into a local String. onTimeout does the same with callback_timeout and the fixed "[UnityAds] Show Invocation Timeout" message. The explicit boxing is redundant because the compiler autoboxes where an object is expected, so I can pass duration() directly. One assumption needs checking: I need to confirm that MetricFactory.forEvent has no overload taking a primitive long that would be chosen instead. The locals add nothing, so I'll inline them as this.manager.pendingOperations.remove(this.request.id).

Ordering is the one thing I must keep. The comment says removal comes last, after the error is reported, and it stays last in both methods. This is the same kind of cleanup as in neighbouring classes: unboxed log arguments, renamed parameters, inlined temporaries. A test should check that each callback sends the right metric event with the duration, calls sendShowError with INTERNAL_ERROR and the expected message, and leaves the operation id out of pendingOperations afterwards.